The settings reader does not compile because the Kotlin settings enums (catch-up timezone, catch-up player, resume mode, nav menu mode, sort mode, guide view, VOD view mode and VOD layout) are referenced in a form that Java source does not accept as a name for a nested type. I want the reader to build cleanly against the settings repository while keeping exactly the current read behaviour. Every stored name should map to its enum. Unknown or missing names should fall back to the same defaults as today, and the guide view should still come back as null.

The reader is a single Function1 that switches on an index and reads one setting out of MutablePreferences per case. For most enum settings it takes the stored string and calls valueOf. If that throws, it wraps the throwable with kotlin.ResultKt.createFailure, treats a kotlin.Result.Failure as null, and then returns a default. Catch-up timezone defaults to DEVICE, catch-up player to INTERNAL, resume mode to ASK, nav menu mode to STATIC, VOD view mode to GRID, VOD layout to SEPARATE, and the episode view mode (which reuses the VOD view mode enum) to LIST. The three sort modes go through AppDatabase.parseSortMode with PLAYLIST as the default. Guide view has no default and returns null when the value is unset or unparseable.

The trouble is how these enums are named. Each one is declared inside SettingsRepository, but this file imports and uses them as SettingsRepository$CatchupTimezone, SettingsRepository$SortMode and so on. In Java source, a name with a dollar sign is read as an ordinary identifier for a top-level type in that package. No such type exists there, so the imports and every declaration, cast and valueOf call built on them fail to resolve. In source, nested types have to be reached through their outer class with a dot.

I'll replace the eight separate imports with one import of SettingsRepository, and write each use as SettingsRepository.CatchupTimezone, SettingsRepository.VodLayout and so on. The alternative is to import each nested enum by its dotted name and use the short names. I prefer qualifying through the outer class because short names like SortMode or GuideView could easily collide with similarly named types elsewhere in the project. Keeping the outer name also makes it obvious where each enum lives. It also means one import line instead of eight that would need tracking as settings are added. The rest of the imports, such as AppIcon and MetadataMode, stay as they are.

This is purely a naming fix, so the control flow must not change. That includes the valueOf / createFailure / Failure check sequence, the order of the null checks, and each default constant. The edge cases I need to preserve are a null stored string, which skips parsing entirely; a stale name no longer in the enum, which is swallowed and becomes the default; and the guide view, which deliberately returns null rather than a fallback. The episode case has to keep LIST while the VOD case keeps GRID, even though both use the same enum type. I won't touch the parsing pattern itself while I'm here. Whether the Result.Failure check is the cleanest way to express it is a separate question that still needs a look.

Other code in the project that names these enums the same way probably has the same problem and should be checked. Other files are also being adjusted in this pass to get the build consistent. For example, ThumbnailLoader2's readFile and readStream now declare a nullable String result. I'll keep this file's change limited to the references.

A test should drive the reader with preferences holding a valid name, an unknown name and no value, for each enum-backed case. It should assert the parsed constant, the per-setting default, and null for guide view in the last two situations. The three sort cases should confirm that PLAYLIST is what reaches parseSortMode. Beyond that, a clean compile of this class is itself the main thing to verify.